TabAnimationUtils refers to its interpolators through short, unclear class names like androidx.interpolator.a.a.b_2, so nobody can tell which easing curve a tab animation uses. Point these references at the real, named androidx interpolator classes so the code reads clearly and builds against the published library.

Right now the static block of TabAnimationUtils builds a LinearInterpolator, three interpolators from androidx.interpolator.a.a (b_2, a and c_2), and a DecelerateInterpolator. Only the b_2 instance goes into the interpolator field; the others are created and dropped. The names say nothing about behaviour. They are also out of step with the library references being renamed elsewhere in the project, such as the data-binding adapters and Glide's RequestManager and RequestOptions. I am mapping b_2 to FastOutSlowInInterpolator, a to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator, each under androidx.interpolator.view.animation.

I keep the construction order and the discarded instances exactly as they are, so the only thing that changes is the name, not behaviour. The one mapping that matters is b_2 to FastOutSlowInInterpolator, since that is the instance stored in the field. That needs a close look, and a test should check that the field's class is FastOutSlowInInterpolator.